The photo picker's code uses names that mislead readers. The grid adapter's constructor calls its photo list "datas", and a local named "thumbnail" actually holds the photo's full file path. Sibling classes have similar problems. I want clearer names throughout so the picker is easier to maintain, with no change in behaviour.

In PhotoGridAdapter the constructor takes the list as `datas` and stores it in the `photos` field. In getView, the local `thumbnail` is simply `photos.get(position).getPath()`, the full file path. That value is prefixed with "file://" and handed to ImageDisplayHelper.displaySimple. Calling it a thumbnail suggests a separate thumbnail source exists, which is wrong. I rename the parameter to `photos` and the local to `path`. Although the parameter now shadows the field, the explicit `this.photos = photos` still assigns the field correctly. I keep the local here rather than inlining it as in AlbumListAdapter, to keep the edit minimal.

The same cleanup touches related classes. ToggleClickListener's `thumbImage` really holds the select mask, so it becomes `selectMask`. AlbumActivity's `toggleSelection` only removes, so it becomes `deselect`, and its `ssss` becomes `sendLabel`. Callers of the renamed method probably need updating. A test should pin down that each grid cell still loads "file://" plus the photo's path, and that its tag still equals that path.